The channel view-model code mixes nullable return types that can never actually be null with small standalone closure classes whose purpose is unclear. This makes call sites awkward and the intent hard to follow. The drafts API should return a non-null draft container. Gathering of modification-processing statuses should read plainly.

Right now `draft(lt, contact)` is declared to return `M2DraftContainer?`, and callers presumably have to handle a null. The other places that build channel view-models are also dropping their spurious nullable returns. `createDraftVM`, `createChannelVM` and `createMessageLinkVM` now return a plain `M2ChannelVm`. So I am tightening `draft` to `M2DraftContainer` to match. `drafts.get(contact, lt)` probably already yields a non-null value, but I still need to check that before relying on it. Any callers doing `?.` or null checks on the result can then be simplified.

`allModificationProcessingStatuses` hands `keepAliveRetainer.forEach` a separate `ChannelsVmAllModificationProcessingStatusesClosure2(arr)` object. It is unclear what that class does without opening it. I am replacing it with an inline lambda that adds `it.messages.value.modificationsProcessing` to the list. I need to confirm this lambda does what the old class did.

The comment's scope stays as it is: only keep-alive channels are visited, and one-slot message-link channels are excluded. A test should check that the returned list has one entry per keep-alive channel and none for a channel held only by the one-slot retainer.